The app-wide holder in com.facebook.appevents is called cWbN6pumKk. It keeps the home and crop intents, the Application, the app context and the AI usage quotas. The name says nothing about its purpose, so every call site that reads these globals is hard to follow. Please give it a descriptive name and update every user. The fields and their behaviour must stay exactly as they are.

The holder's own doc comment already calls it an app-wide holder set up by the Application. Its static fields are homeIntent, imageCropIntent, application, appContext, startedApplication and aiUserLimitData, and MyApp fills in all but aiUserLimitData during startup. In AvatarPreviewClickHandler, the crop branch reads the crop intent from it and the share branch null-checks the application through it. The unclear class name hides what these reads are for. I'll rename the class to AppGlobals, keeping its package and its private constructor, and I won't move fields or wrap them in getters. Either of those would widen the change and risk altering initialisation order or nullability at sites that check for null, such as TestKeyboardActivity and KamojiViewModel.

This is a pure rename, so every importer and every fully qualified reference has to change in the same step. That includes MyApp, FeedBackActivity, SwitchingCallback, TestKeyboardActivity, the kamoji view model, HeartBlinkEffectView, o00oO0o, DiyTabsInitializer and the sticker-limit code, and probably more files. A full compile is the main check. Beyond that, I'd confirm that tapping crop still launches the crop screen when the launcher is registered.